Query and form values are being percent-encoded wrongly on the native HTTP engine. Non-ASCII letters and digits such as "é" are sent raw instead of escaped, and characters outside the basic plane, such as emoji, come out garbled because each half is encoded on its own. Every non-ASCII character should become the percent-escaped UTF-8 bytes of that character, so servers receive exactly the text the caller passed. The engine should also keep compiling against the current request-call signature.

Right now `urlEncode` walks the string one `Char` at a time. It keeps anything for which `Char.isLetterOrDigit` is true, plus "-_.~". That test is Unicode-aware, so "é" or a Cyrillic letter passes through unescaped. For every other `Char`, it encodes `char.toString()` to UTF-8. A surrogate pair is two `Char`s, and a lone surrogate does not encode to the real four bytes, so an emoji comes out wrong. I want to encode the whole string to UTF-8 once and then decide byte by byte. Each byte is masked with 0xFF so it becomes 0..255, then treated as a char. Only ASCII letters and digits and "-_.~" are kept; everything else becomes '%' plus two uppercase hex digits, padded so 0x0A gives "0A". The `< '\u0080'` guard matters. Without it, a byte like 0xC3 seen as a char would count as a letter and be appended raw. Fixing the per-char loop with surrogate handling would be more work and still leave the Unicode letter test in place.

The other platform's engine has the same `urlEncode` and gets the identical fix. Two calls in this file also pass `timeoutMillis`; the parameter is now `timeout`, so both need updating, and I should check the declaration they call. Tests should pin these cases: "é" gives "%C3%A9", an emoji gives its four escaped bytes, a space gives "%20", a newline gives "%0A", and ASCII letters, digits and "-_.~" stay unchanged.